The faction view screen's data-loading code carries several single-use local variables, such as a reused `temp` string and a `name` string. They hold a value for exactly one line before it is passed on to a setter or to the image loader. This clutters the listener callbacks and makes the reused `temp` harder to follow. I want these spots tidied up so the code reads directly, with the screen's visible behaviour left exactly the same.

In the faction snapshot callback, a `temp` string is built as "Leader: " plus the leader name and handed to `mTvFactionLeaderName`. Then `temp` is reassigned to the description text: the "---description---" header followed by either "..." when `getDescription()` is null, or the description itself. In the member loop, `name` only carries `getMemberName()` into `setLine1`. In the icon lookup, another `temp` holds "images/" plus the icon string before `retrieveImage`. None of these variables is read again. The reuse of `temp` for two unrelated strings is the main readability cost.

I'll inline each expression straight into its call: `setText`, `setLine1` and `retrieveImage`. I'm not extracting helper methods, because each value is used once and a helper would add indirection without removing duplication. The things that must not change are the exact string text, including the "---description---\n" header and the "..." fallback for a null description. The null check on `getFactionIconString()` must also stay before the "images/" path is built, so that the no_image drawable still shows when there is no icon. Evaluation order stays the same because each expression is evaluated right at its single use site. No other code needs to change. A test or manual check should confirm the leader label, both description cases, the member list line 1, and the icon/no-icon paths still look as before.